The contract signing screen is hard to read and maintain because it calls the Fragment and FragmentManager APIs through short, unclear method names: two-letter calls stand in for getting the fragment manager, the activity, the context, resources and strings, and the lifecycle overrides carry names that give no hint of which callback they are. Nobody can tell what is happening without looking each one up. The screen should call the standard, readable Android names everywhere, with unchanged behaviour, matching the sibling list and contract fragments that are being cleaned up in the same way.

Right now ContractSignFragment reaches everything through opaque names. showInfoDialog gets a transaction from l0().u(), looks up the old dialog with s0("dialog"), removes it with B, and adds to the back stack with o(null). showMissingSignatureDialog does the same through U().B0(). Strings come from H0, the context from d0(), resources from A0(), and the activity from U(). The lifecycle overrides are G1, L1 and v1. From how the results are used I can tell what each one must be. U() is cast to MainActivity and passed to Intent, so it is the activity. H0 takes a string resource id and its result is concatenated, so it is getString. v1 recycles the bitmaps, so it is the destroy callback. Still, a reader should not have to work this out.

The fix is to rename each call to its standard Fragment or FragmentTransaction name. The meaning has to stay the same. l0() becomes getFragmentManager(). U().B0() becomes getActivity().getSupportFragmentManager(). u(), s0, B and o become beginTransaction, findFragmentByTag, remove and addToBackStack. H0 becomes getString. d0() becomes getContext(), and A0().getString becomes getResources().getString. The overrides become onPause, onResume and onDestroy. I could move to getParentFragmentManager or requireContext instead. But PendingContractsFragment and ClosedContractsFragment use getFragmentManager() for the same dialog pattern, so I keep to that for consistency. CustomerListFragment does use requireContext(). Here, though, swapping getContext() for requireContext() would turn a null context into an exception, which is a behaviour change and outside a rename.

One thing I keep deliberately: showInfoDialog and showMissingSignatureDialog use different fragment managers. One uses the fragment's own manager and the other uses the activity's support manager. Both look up the "dialog" tag, but in different managers, so an info dialog and a missing-signature dialog would not replace each other. Unifying them might be worth doing, but it changes behaviour, so it belongs in a separate change. The null guards on getActivity() in onCreateView and notifyMainIfSigned stay as they are. The comments that mention U() must be updated to say getActivity(), or they will describe code that no longer exists.

The lifecycle overrides are the riskiest part. If I map G1 and L1 the wrong way round, nothing breaks today, because both bodies only call super. v1 is different: it recycles clientBitmap and probably the other bitmap too. It must be onDestroy, not onDestroyView, so the bitmaps are not recycled while the fragment instance still holds them across a view rebuild. I need to check that every renamed override really matches a Fragment method. Keeping @Override lets the compiler catch any mismatch.

Other fragments need the same treatment. PendingContractsFragment and ClosedContractsFragment have the same dialog, loader, context and options-menu calls. CustomerListFragment uses x2(), Y(), I2, g/i on LoaderManager and o() on the FAB. After this, I should search the project for any remaining two-letter calls on Fragment or FragmentManager receivers, so no half-renamed class is left behind.

For tests, I want a fragment-scenario test for this screen. It should check that showing the info dialog twice leaves exactly one fragment tagged "dialog". It should check that the missing-signature dialog appears when the client has not signed. It should check that the accident message is built from the expected strings when ACCIDENT_CHECKING is stored and the result is a signature. It should also check that destroying the fragment recycles a loaded bitmap. Together these confirm that each rename landed on the intended method and not a similar one.